The lazy view-model suppliers for our screens still type their creation extras as a project-local `ViewModelExtras`, and that type comes from different packages in different files. They should use the standard AndroidX `CreationExtras`, so the custom and default extras line up with the lifecycle API consistently everywhere.

Right now this supplier switches on an index. Index 0 returns the fragment's custom view model factory, or the default factory when the custom one is null. Index 1 reads `getCustomCreationExtras()` into a `ViewModelExtras` variable and falls back to `getDefaultViewModelCreationExtras()` when that is null. Every other index returns the store. The local type is imported from `viewmodelextras`, while sibling suppliers import a type of the same name from `extras` or `viewmodel`. That inconsistency probably comes from the extras type being wrapped or aliased in each place instead of using the AndroidX one directly.

The fix is to type the variable as `androidx.lifecycle.viewmodel.CreationExtras` and leave the null-fallback logic alone. I will make the same swap in each sibling supplier rather than add an adapter layer. `getCustomCreationExtras()` on the fragments and activities probably needs to return `CreationExtras` as well, so that declaration still needs a look. A test should pin down both cases: a null custom value returns the default extras, and a non-null value is returned unchanged.